The settlement tests are flaky because an MQ consumer settles freshly generated site settlement messages in the background. Only one tracking test in SiteSettlementMsgServiceTest copes with this today, and the others race it. The settlement job test and the bet settlement service test need to pass no matter when the consumer picks up the messages. No test should carry its own copy of the waiting logic.

Right now trackingMarksAMatchSettledOnceEverySiteSucceeded deals with the consumer inline. It polls up to 50 times, 100 ms apart, while any site_settlement_msg row for the match still has status '0', then sleeps once more. After that it resets the rows to status '0' and sets ty_matches.is_balance back to '2'. A private sleep helper sits at the bottom of the class. BetSettlementJobTest has the same race after genSettlementMsg and genReSettlementMsg. It expects the job to find pending messages for a, and after resettlement for both a and b, but the consumer may already have taken them.

I'll move the wait-then-reset logic, with sleep, into SettlementTestData as a protected pendingAgain(TyMatches). The tracking test calls it, and the job test calls it after each generation step, for each match whose messages it needs pending. BetSettlementServiceTest only inspects the rows, so I won't reset anything there. I'll drop status from the exact-list assertion and accept either '0' or '1' instead. That asserts less than before, but resetting would mask what the producer actually wrote. The 5 s loop is a bounded wait and does not guarantee anything: if the consumer is slower, the trailing sleep and the reset still leave a pending state, but a late consumer could flip it again. I accept that risk.